Calendar and web-view actions are handled in two places. The callback-based dispatcher here still has branches for hiding a web custom view, closing the compose screen, dismissing the event dialog and deleting events. The other app.dispatch dispatcher handles the same calendar actions, or is taking them over. Keeping two copies in sync is error-prone, and the copies can drift in how a screen is closed. I want each of these actions to live in exactly one dispatcher, so the calendar screens and the web view behave the same whichever path triggers them.

Right now this `ActionCallback` dispatcher switches on an integer id. Id 17 casts the argument to `WebChromeClient.CustomViewCallback`, calls `onCustomViewHidden()` and returns Unit. Id 26 takes a `ComposeFragment` and calls an unclearly named `R()` on its activity's fragment manager. Id 27 calls `j(false, false)` on an `EventDialogFragment`. Id 28 launches `deleteEvents()` in the `StatefulViewModel`'s `viewModelScope` and returns Unit rather than the Job. The sibling `LambdaDispatcher` (the `() -> Any?` one) already dismisses the event dialog for 27 and imports `viewModelScope`, `StatefulViewModel` and `deleteEvents`, so it probably covers 28 as well. It is also gaining 17 and 26, with 26 popping the back stack through `popBackStack()`.

So I am dropping 17, 26, 27 and 28 here rather than keeping thin forwarders. Forwarding would keep two entry points alive and hide which implementation runs. Once those branches are gone, the imports only they used become dead: `WebChromeClient`, `viewModelScope`, `ComposeFragment`, `EventDialogFragment`, `StatefulViewModel` and `launch`. `PickerDialogFragment` stays, since other branches may still use it.

The risk is a caller that still builds this dispatcher with one of those ids. It would now fall into the `else` branch, whose behaviour I still need to check. I have to find every call site and point it at the other dispatcher. The calendar picker and courses-to-sync screens are already moving to `LambdaDispatcher2`. For 28, the deletion still runs asynchronously and is cancelled if the view model is cleared, so callers cannot await it.

A test should invoke each id on the remaining dispatcher and check three things: the effect happens (callback hidden, back stack popped, dialog dismissed, deletion launched), the call returns Unit, and this dispatcher no longer claims those ids.